On the ocean page screen, and on the other page screens like it, swiping the pager to another page leaves the top area alone. It should refresh the way the buttons already do. Changing the font size before any pages exist should also do nothing instead of failing.

At the moment the ocean activity looks up the ViewPager and never listens for page changes. Only explicit actions call updateTop(), so a swipe leaves the top area describing the previous page. The cleanest hook is a SimpleOnPageChangeListener attached right after findViewById, with updateTop() called in onPageSelected. The simple listener means I don't have to stub the scroll callbacks. UpdateFontPagerAdapter reads viewPager.getCurrentItem() and then indexes into pages around it. When pages is still empty, before UpdateLayout has filled it, that index lookup probably throws. An early return when pages.isEmpty() covers this case and leaves the neighbour bounds logic as it is.

The same two gaps exist in the country, region, sea, board, currency, language and organization activities, so they all get the identical fix. A Robolectric test should swipe the pager and check that the top area follows the selected page. It should also call the font update with no pages and check that nothing crashes.